The drug database list's sort popup hands its adapter the activity's raw option list of the wrong bean type, forced through unchecked casts. Make it list proper sort-option items like the other database lists, so choosing a sort direction reliably reloads rows and updates the rank label.

Today `DrugDataBaseList` passes `arrayList` to the popup adapter through a raw `(ArrayList)` cast. The click handler then reads the chosen item back through an `(Object)` cast to `InstrumentDataBaseModel.DataBean.TableconfBean`. The adapter is typed on `ConfigViewModel.DataBean.TableconfBean`, so its list really holds instrument beans. Any code in the adapter that touches an item as its declared type probably fails with a class cast at runtime. The tender and instrument lists already avoid this: they copy the options into config beans through a Gson round trip, written inline in each.

Instead of a fourth inline copy, I put that conversion on the instrument `TableconfBean` as a static `asConfig`. This list, the health-food list, the tender list and the instrument list all call it. The cast in the click handler then disappears, because items read back from `getDataList()` are already config beans. Since the adapter now holds copies, I still need to check whether the check and direction state set in this handler has to reach `arrayList` itself to survive a reopen. A test should open the popup, tap a direction on one option, and assert that the last request carries the matching order and that `tv_rank` shows that option's label.